Pinch-zooming drifts away from the fingers. Zooming in at a point right of center moves the content the wrong way, so the spot under the fingers slides off. The point under the pinch should stay under the fingers while scaling and panning.

In GestureTransformHandler, the handler clamps the scale with coerceIn(1f..3f) and then updates the offset. The current formula adds the centroid's distance from baseOffset times oldScale, then subtracts that distance times the new scale and pan times oldScale. With offset 0, a centroid 100 px right of center, and a zoom from 1 to 2, this gives (-100, 0). That is the wrong direction for keeping the touched content point fixed. The formula mixes absolute scales where the ratio matters, and it scales pan by oldScale even though pan is already in screen pixels.

I will rewrite it in the standard anchor form. Shift the old offset by the centroid's distance, multiply by scale.floatValue / oldScale, then subtract that distance and the raw pan. The same example then gives (100, 0), and I will update the comment to say so.

Because the ratio uses the clamped scale, a pinch at 1x or 3x leaves a ratio of 1. The offset then just follows the pan. This relies on oldScale never being zero, which probably holds because it starts at 1 and stays inside the clamp.

Tests should cover three cases: the centroid example, pure pan with no zoom, and a pinch that hits a clamp limit.